The shared helper class in androidx.appcompat.graphics.drawable is called a_2, and its methods have single-letter names: f, p, m and so on. EnhanceEditRunnable3 calls several of them while it builds the src, deoldify, toon, enhance and curOrigin paths and logs gray-pass failures, and nothing at the call sites says what each call does. Anyone reading or changing this save logic has to open the helper to learn it. The class and its methods should have names that say what they do, with behaviour unchanged at every caller.

EnhanceEditRunnable3 uses the helper class a_2 in three ways. a_2.f(str, File.separator, "curOrigin.png") builds the curOrigin path, and in the helper f just returns a + b + c. a_2.p(builder, curProject.id, File.separator, name) is called after TextHelpers.startBuilder(MediaUtil.projectsDir, File.separator), with name being "src", "deoldify", "toon" or "enhance", and the extension is appended afterwards. a_2.m("preProcessServerTask: ", e, "EnhanceEditActivity") logs a gray failure, and in the helper m calls Log.e(tag, msg + e.getMessage()). None of these names carries meaning, so every reader of the project save paths has to look them up.

The need is readability, not behaviour. The helper already has a doc comment saying it holds string building, path parts and logging. I am renaming the class to GeneralHelpers and giving its methods descriptive names: f becomes concat, m becomes logException, and p becomes appendIdAndName because of how callers use it. Other methods in the class get names too, such as bodyKeypointKinds, interpolate, startBuilder and throwNoObject. Their bodies stay as they are. I am not rewriting the callers to use plain string concatenation or their own StringBuilder code. That would spread small behaviour differences across many files and make the change harder to check than a pure rename.

In this file the work is the import plus the call sites: the curOrigin concat, the src builders in both the i6 == 9 branch and the earlier branch, the deoldify builder, the toon builder in the i6 == 11 branch, the enhance builder, and the exception log. Arguments and their order stay exactly as they are, so the paths produced should not change. The curOrigin write still happens only when curOrigin is empty or its file is missing. The extension logic that defaults str2 to ".png" is untouched, and grayFailed is set the same way.

Every other caller has to move with the rename, or the build breaks. TaskRunnable2 uses f, p and m in the same way, with the tag "ColorizeEditActivity". DataManager calls the helper by its fully qualified name for serverResult, curOrigin and baseDeNoise paths, so a search for the import alone would miss those call sites. I should search the whole project for "a_2" in both short and fully qualified form, including any reflection or keep rules that might name the class. There probably aren't any, but it still needs a look.

One edge case is that p's body is not something I should assume. The name appendIdAndName is based on how callers use it, but before settling on it I should confirm the body really appends the id, the separator and the name in that order. I also need to make sure it doesn't append the extension itself, since every caller appends that afterwards. The same goes for startBuilder inside the helper: it shares a name with TextHelpers.startBuilder but has a different signature, taking a prefix, a long value and a suffix. The two must not be confused at call sites.

Since behaviour should be identical, the tests worth having pin the outputs down. concat should return the three parts joined in order. appendIdAndName on a builder primed with projectsDir and a separator should give projectsDir/id/src, projectsDir/id/deoldify and so on before the extension is added. The curOrigin path should end in "curOrigin.png". logException should log the label followed by the exception message under the given tag. A compile of the whole project is the main check that no caller was missed.